The app logo on the video screen is clipped with a circle shape taken from a project-local `Shapes` holder, not the standard Compose circle shape. I want it to use the stock Compose shape, like other screens, so circular clipping is consistent across the UI and the local holder can be retired.

The video screen lambda draws `R.drawable.ic_logo_circle` at size 28 and clips it with `Shapes.circle` from the `shape` package. Other places, such as the billing card badge background, use their own `Shapes.circle` from a different package. That means several parallel definitions of "a circle" exist where Compose already provides `CircleShape`. I'll swap the clip argument to `androidx.compose.foundation.shape.CircleShape` and drop the `shape.Shapes` import, since nothing else here probably needs it. That still needs a check.

I'm not moving the shape to a new shared holder, because that would just add another indirection. `CircleShape` is the canonical object, and switching to it lets the local shape holders be deleted once every caller is migrated. The other call sites, like the billing badge, get the same treatment. Visually nothing should change if `Shapes.circle` was a 50% rounded shape. A screenshot test of the logo and badge should confirm they still render as circles.